Debug logging in the app goes through an in-house AppLogger wrapper that several packages reach under different names and with different accessors (tree, logger, instance). Logging should go straight to Timber, one consistent logger everywhere, so calls look the same and the wrapper can go away.

In OtpSubmitClickListener, the id-0 branch takes AppLogger.tree into a local of type AppLogger.Logger. It logs the phone and edited email-or-phone values with d(), then goes on to work out isOtpMediumEmail. The wrapper is imported from logging, and elsewhere from app.logging or s00. Its handle is called tree, logger or instance depending on the file. That inconsistency is the real cost. Timber already gives one entry point, Timber.Forest, and its Tree has the same d(String) shape. Here I only swap the import, the local's type to Timber.Tree, and its value to Timber.Forest. The log message and the control flow stay exactly the same.

The same swap has to be done in every file that uses any of the AppLogger variants. In ScheduleAdapter, StringHelper.concat can become plain concatenation, and its import can go. Once nothing references the wrapper, it can probably be deleted, but that still needs a grep. There isn't much to test beyond compiling. A planted Timber tree could confirm that the message still reaches it unchanged.